The view binding for the detail-info holder resolves its views through an unclear helper class, `f.a_2`, with single-letter methods `d` and `b`. Nobody reading it can tell which calls require a view and which tolerate its absence. The binding should use ButterKnife's own `butterknife.internal.Utils` lookups, like the other `_ViewBinding` classes being brought in line. It must keep the same IDs, descriptions and types, with `awardsGroup` still looked up as optional and every other field required. Readable bindings matter because layout or nullability changes are otherwise easy to get wrong.

Right now the `DetailInfoAdapter$MyHolder_ViewBinding` constructor assigns each holder field by calling `a_2.d` or `a_2.b` with the source view, an `R.id`, a "field '…'" description and a target class. Seven fields go through `d`. Only `awardsGroup` goes through `b`, and the comment next to it notes that the field is declared `@Nullable`. So `d` is very probably the required-view lookup and `b` the optional one. The names don't say so, though, and that is the whole problem. The sibling bindings show the same pattern: `mBtnSaveChanges`, `mEditTv`, `mMediaRouteButton` and `mFlRightFrameLayout` go through `b` while their other fields go through `d`.

My plan is to import `butterknife.internal.Utils` in place of `f.a_2`. Every `d` call becomes `findRequiredViewAsType` and the single `b` call becomes `findOptionalViewAsType`. The arguments stay exactly as they are. I'm not writing a local wrapper or renaming `a_2`'s methods, because that would leave a private copy of behaviour ButterKnife already provides. The other bindings in this effort use `Utils` directly, so this keeps them consistent. The edge case to preserve is the optional lookup: if `awardsGroup` slipped to the required variant, layouts without `R.id.awards_group` would fail at bind time. Going the other way would let a missing required view stay null without complaint.

Alongside this, the `@BindView` annotations in `DetailInfoAdapter.MyHolder` have to carry their IDs so the binding and the declarations agree. The unclear `m_2` helper there becomes `LinearLayoutHelper`. Some sibling bindings also rename an `a()` override to `unbind()`. I still need to look at this class's override, which isn't part of this constructor, and check that it matches `Unbinder`. Any other caller of `f.a_2` needs a look before that class can go away. A useful test inflates the holder layout with and without `awards_group`. It should check that binding succeeds with `awardsGroup` null in the second case, and that dropping any required ID makes binding fail with that field's description.